The user-module Robolectric test files have messy import blocks. Some imports are unused, such as shadowOf and Looper in this safety login test. Others sit out of order, such as DYMD5Utils and stubserver.UserEndpoints placed inside the com.evmeto group. Tidy the imports so they are sorted consistently, with no unused entries, to cut lint noise and review churn.

In this test the static import of Shadows.shadowOf and the import of android.os.Looper are no longer referenced, so they only produce unused-import warnings. Before deleting them I should confirm the test body has no shadowOf(Looper.getMainLooper()).idle() call left. DYMD5Utils and stubserver.UserEndpoints were probably pasted in together. They sit after UserInfoUtils inside the com.evmeto block, which breaks alphabetical order and puts a stubserver class in the wrong group.

I move DYMD5Utils into sorted position after the dyrouter import and before com.evmeto.module. UserEndpoints goes with the other stubserver imports, after StubServer. I'm doing this by hand rather than reformatting the whole file so the change stays limited to imports. Sibling tests share the same pattern, including a stray java.io.File import and an unsorted UserTestEnv, so I clean them the same way. Behavior stays unchanged, and compiling the test sources will check that nothing still used was dropped.